In CourseSetting, two local variables have vague names. One is `map`, which holds the saved account's username and password during re-import. The other is `db`, which is the course record reloaded before it is marked as submitted. Give them descriptive names so the intent reads clearly, with no change in behavior.

In reimportWithSavedAccount, the result of manager.getAccountInfo(3) lands in a variable called `map`. That names the type, not the contents. The method then reads "system_account" and "system_password" from it and sets them on the secure client. Further down, inside the loop over pendingCourse, each course is reloaded with courseDao.queryForId(course.detail) into a variable called `db`, its isSubmit is set to 1, and it is saved with createOrUpdate. Because the code deals with CourseDB and a DAO, `db` can be misread as a database handle when it is really one stored course row.

I'm renaming `map` to accountInfo and `db` to storedCourse. That is the whole change. Both are method-local, so only their uses inside the same block change. The keys, the SQLException handling, the null-unsafe access and the order of calls all stay exactly as they are. No test needs to change. A compile and a quick run of the existing re-import and submit paths should show identical behavior.